Several classes look up Android system services by raw string literals such as "layout_inflater" and "download". These are typo-prone and hard to search for. The lookups should use the framework's named service constants, and behaviour should stay exactly the same.

In StandingsActivity, the tab setup gets its LayoutInflater by calling getSystemService("layout_inflater") with a bare string. That string works only because it happens to match the framework's value. A misspelling would compile fine and return null at runtime, and a search for inflater lookups would miss it. Context.LAYOUT_INFLATER_SERVICE holds that same value, so using it changes nothing at runtime. The compiler can then check the name, which a literal never gets. That needs the android.content.Context import here. DownloadQueryTask has the same kind of lookup with "download", which becomes Context.DOWNLOAD_SERVICE.

I could switch to LayoutInflater.from(this) instead, but that is a larger edit than this cleanup needs, so I am keeping the existing cast-and-lookup form. Other files probably have similar string lookups and still need a sweep. There is no new logic to test. A smoke check is enough: the standings tabs still inflate kicker_action_bar_layout, and download queries still run.